The coroutine lambdas in app.connectivity, RefreshDataLambda among them, are written against opaque short names for the coroutine runtime. Examples are kp.h_2 and qp.f_2 as the base types, jp.a_2 for the suspended marker, rm.a_2.c1 for the result check, and ep.n_2.a for the unit value. Nobody can tell what these classes build on or what they return. The code should refer to the real kotlin and kotlinx.coroutines types, so it can be read and maintained. Behaviour must not change.

RefreshDataLambda extends kp.h_2 and implements qp.f_2. Its l method reads jp.a_2.COROUTINE_SUSPENDED and calls rm.a_2.c1 on the incoming result. It then uses gp.b_2.M to launch a RefreshRequestLambda, carrying the viewModel and forceRefresh, on rm.a_2.p0(viewModel), and returns ep.n_2.a. H casts its first argument to cq.a0_2, calls b to get a fresh copy, runs l on that copy and returns the unit. The meanings are clear from how they are used. The base pair is a suspend lambda of two arguments, jp.a_2 is CoroutineSingletons, c1 is ResultKt.throwOnFailure, p0 is the ViewModel's scope, n_2.a is Unit.INSTANCE, and cq.a0_2 is CoroutineScope.

I am replacing each opaque reference with its real counterpart and adding the imports. That gives SuspendLambda and Function2, CoroutineSingletons, ResultKt.throwOnFailure, ViewModelKt.getViewModelScope, Unit.INSTANCE and CoroutineScope. I keep gp.b_2.M as it is for now. Its meaning is probably launch, given the arguments it takes (scope, null, 0, block, 3). Naming it goes beyond this change, and I'd rather not guess wrong, so it still needs a look. The method names l, H and b stay too, because other code may call them. The sibling lambdas get the same treatment: FeatureFinishedLambda, RefreshPageLambda, RefreshToastLambda, FileSizeCoroutine and LoadBitmapCoroutine. This keeps the package consistent. Any other classes that still use these short names probably need the same fix.

Nothing about behaviour should move. A test should confirm three things. First, invoking the lambda still launches exactly one refresh request on the view model's scope and passes forceRefresh through. Second, it returns Unit. Third, a failed result handed to l still throws before any launch happens.